Six screens have no binding mapped today: the sound, notification, privacy and terms, programming hub beta and logout fragments, plus the need-help activity. The mapper returns null for these layouts. Each should resolve to a typed binding so the screens can inflate and reach their views.

Right now the mapper in DataBinderMapperImpl checks layoutId against a fixed chain of layouts, ending with activity_full_screen_video. Anything else falls through to return null. So fragment_sound, fragment_notification, fragment_privacy_terms, fragment_programming_hub_beta, fragment_logout and activity_need_help get no binding. Code that inflates them through data binding ends up with null and probably crashes on first access.

I'll extend the existing else-if chain with six branches. Each builds its binding class from the view and the bindingComponent. A generated registry would be a bigger restructuring than this needs. The binding classes themselves come alongside. SoundBinding, NotificationBinding, ActivityNeedHelpBinding and ProgrammingHubBetaBinding extend StaticViewBinding. PrivacyTermsBinding and LogoutBinding extend ClickListenerBinding, so their clickable rows and buttons share one listener. In ProgrammingHubBetaBinding the RecyclerView is the root, so it sits at slot 0 and there is no id table. The layout XML files probably need checking too, so that the ids the bindings map match (messageInput, submitButton, rlPrivacy and so on). A test should inflate each of the six layouts through the mapper, assert it gets the matching non-null binding type, and confirm unknown ids still return null.